Turning the air-conditioner remote off and on again should restore the power-on defaults: cooling, automatic fan, both swings on, 26 degrees. Today a temperature changed before power-off survives the restart, so the next key sent carries the stale temperature. Pressing power again after matching must also leave the matched state alone.

When power comes on, ConditionerAT fills currentKeys with defaults: mode "r", wind "s0", swings "u1" and "l1". But the temperature slot is filled from targetTemp, which the power-on path never resets. So if the user raises the temperature, powers off and powers on again, the "default" state carries the old value. I will reset targetTemp to 26 right before it is written into currentKeys. I am not hard-coding "26" into the key, because the temperature buttons and later key building probably read targetTemp, and the two must stay in step.

The handler's case 1 runs its first-match UI steps whenever remoteDetail is non-null: it hides linear_match_tip, stops powerAnimation and resets the img_power image. After a match, a later power press probably triggers it again and disturbs the state. Guarding it with !hasMatched limits it to the initial match. The test should go power on, temperature up, power off, power on, then toggle the up-down swing, and check that the logged key shows 26 with u0.